The debug dialog on the cloud-game play screen lets testers toggle a debug overlay, dump perf data, open the info layer, switch Midas to its test environment and close the dialog. The code that wires up these controls is hard to follow, because the handlers have unclear names that do not say what each one does. Testers also want the debug overlay to show download throttling data in test builds. That means the current download speed, the limit speed, the start speed, the poll interval, the stutter threshold and the speed change rate. With these figures they can check the download speed strategy while a game is running.

Today the debug dialog is built with a chain of setChecked, setOnCheckedChangeListener and setOnClickListener calls on the dialog's views. The five handlers are instances of classes named GmMcCgPlayFragment$1 through GmMcCgPlayFragment$5. They take the fragment, and for the close button also the dialog. Those names are unclear. From the call site I cannot tell which switch does what, or what any handler does when it fires. I want each handler to be a named static nested class inside the fragment, with its body right there to read.

I am keeping the same shape as before rather than switching to lambdas. Each handler is a small class that holds a reference to the fragment, and the close handler also holds the IDialog. The call site stays a one-for-one swap, so the builder chain and the order of the calls do not change. Because the classes are nested in the fragment, they can reach mMcPlayViewModel through the fragment reference they hold. Four of them are thin. The dump-perf switch passes its state straight to doDumpPerf. The info-layer button calls switchCloudGameInfoLayer on every click. The Midas switch stores its state with putKVasBoolean under ".gmmc.key.midas.test.env", the same key that setChecked reads when the dialog opens. The close button only dismisses the captured dialog.

The debug-overlay switch is the one that gains behaviour. It always calls needShowOverlayExtra(isChecked). When the switch turns on and ConfigBuild.FOR_TEST_USE is set, it also builds a text block and passes it to the host activity through updateDebugInfo. The block holds the download speed and limit speed from DownloadController, each divided by 1024. It also holds the start speed, poll interval, stutter threshold and speed change rate from DownloadSpeedStrategy, which are printed as they are. Turning the switch off only hides the overlay and builds no text. The same text is logged with GULog.w under the "qa_debug" tag, so it still shows up when info logging is filtered.

Some edge cases need care. Both speeds use integer division by 1024, so a raw value of 2048 shows as 2 and small values show as 0. The strategy values have no scaling, so they can look out of proportion next to the speeds. I guard against getOwnerActivity returning null. I then cast the activity to GmMcHomeActivity, which assumes the fragment is always hosted there while attached. That assumption needs a look. getContext is called several times in a row. This is probably fine, because the dialog only exists while the fragment is attached.

Other things have to change too. I need imports for CompoundButton, DownloadController, DownloadSpeedStrategy, IDialog and ConfigBuild. GmMcHomeActivity has to expose an updateDebugInfo(String) method, which I need to check or add. The overlay also has to show that text. GULog should already be importable here, but I will confirm it. I also need to make sure that whatever currently backs the $-named classes is dropped, so that no stale duplicate handlers are left behind.

A test should check the following. Toggling the overlay switch off calls needShowOverlayExtra(false) and sends no text. Toggling it on in a non-test build sends no text either. Toggling it on in a test build sends text containing both speeds divided by 1024 and the four strategy values. The Midas switch should persist its state so that reopening the dialog shows the same value. The dump-perf switch should forward both true and false. The close button should dismiss exactly the dialog it was created with.